Punch-result analytics are skewed because quiet background loads of the study clock are logged as punch attempts, not only taps that open a dialog. Separately, the share popup opened from the success popup anchors to a view that has just been dismissed. Only real user-initiated punches should count, and the share popup should anchor to something still on screen.

Right now `SAUtils.trackPunchResult` fires at the end of the success callback and at the start of `clockFail`, whatever `showDialog` is. The `clockFail` comment says quiet loads also go through this path, so silent refreshes get counted as punch successes or failures. I'll guard both tracking calls on `showDialog`. That keeps `initShareDialog(data)` running on every successful result, as its comment asks, and leaves the snackbar and 600-code popup logic alone. I still need to confirm that every real user punch passes `showDialog` true.

The share button's click handler dismisses `mSuccessDialog` and then calls `showShareDialog(view)` with the tapped button, which sits inside the popup that is going away. I'll anchor to `mQMUITopBar` instead, since it stays visible. A test should check that quiet success and fail calls record nothing, that dialog calls record the right boolean, and that the share popup shows up anchored after the success popup closes.